Changing the profile picture can't be exercised against a local test backend. The avatar upload in MyHomePageActivity always posts to a fixed external host, and that hard-coded address even ends in a stray trailing space. As a result, the flow of picking an image, uploading it, and seeing it become the user's avatar can't be checked end to end. The upload should go to a configurable server that defaults to the test backend, and a test should cover the whole flow.

At present, MyHomePageActivity builds its OkGo post from a literal URL on an external upload host, and that string has a trailing space. The post carries the tx and the chosen file under "key". The server replies with the file's URL, and upLoadUrl then saves it to the profile. Because the host is baked in, a test can't point it at the fake backend. Every other endpoint already reads from UrlTestBean, where TestUrl comes from a system property. I'll follow that pattern. UrlTestBean gets an upload base read from "xinyongfu.uploadUrl", falling back to TestUrl, and the activity appends "/uploadPic/single.do" to it. That also gets rid of the trailing space. Because the field is a public static, the test can reassign it directly to backend.url() without a system property.

The test logs in as user 1008, waits for the masked mobile number, and checks the name 周九. It grants READ_EXTERNAL_STORAGE, taps user_icon, and confirms the dialog with its positive button. Then it takes the picker intent and answers it with ImagePicker.RESULT_CODE_ITEMS, passing one ImageItem that points at a small JPEG-headed file in the cache dir. It should pin two things. First, the backend's face for that user stops being "0". Second, the stored picture's bytes equal the file's bytes exactly. Together these prove that both steps, the upload and the profile save, actually happened. The fake backend probably needs a handler for the upload path, and I still need to check that.